Our click listeners guard their captured values with a home-grown null-check helper, while the same classes already lean on the Kotlin runtime for things like `Ref.IntRef`. Having two parallel ways of asserting non-null is confusing and leaves an extra in-house class to keep in step. I want every listener to use the Kotlin runtime's own null-check calls instead. Each check should keep the exact argument name or expression text it reports today. The rating, passenger-count and dialog behaviour must not change at all. The only aim is one consistent source for these checks.

Today `FeedbackClickListener.onClick` pulls its captured objects out of fields (`this.third`, `this.view` and others) and casts them. It then calls `NullChecks.checkParameter` on things like the dialog and the `HomeActivity`, using labels such as "$dialog" and "this$0". In the feedback branch, each `HtmlCompat.fromHtml` result for one to five stars goes through `NullChecks.checkExpression` before it is assigned to `str`. Those messages hold an abbreviated source expression with an ellipsis, and the three-, four- and five-star ones have embedded newlines. The passenger branch checks three `Ref.IntRef` counters labelled "$infantC", "$adultC" and "$childC". The same pattern repeats in `RoundTripDoneListener`, `PassengerDoneListener`, the two step listeners and `ActionHandler`.

The need is consistency, not a bug. `Ref.IntRef` already comes from `kotlin.jvm.internal`, so these classes depend on the Kotlin runtime anyway. `NullChecks` looks like a second, local copy of what `Intrinsics` already provides. The mapping looks one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same argument order: the value first, then the label string.

I could keep `NullChecks` and turn it into a thin wrapper over `Intrinsics`. That would avoid touching every call site, but it keeps the indirection this task is meant to remove. So I am swapping the import and the calls directly. I am leaving every label string exactly as it is, including odd ones. In `AdultInfantStepListener`, `this.infantCounter` is reported as "$childC" and `this.target` as "$infantC". The messages are part of what a failure shows, and renaming them is a separate question. The logic around the checks stays put. That covers the `getRating()` comparisons against 1.0f through 5.0f, the "no rating" fallback, the `i2 != 0` guard on the five-star case and the counter arithmetic.

One edge case needs a look. I don't know for certain that `NullChecks` throws the same exception type, or words its message the same way, as `Intrinsics`. Depending on the Kotlin version, `Intrinsics` throws either `NullPointerException` or `IllegalArgumentException` for parameters, with its own prefix text. I need to open `NullChecks` and compare. If any caller catches a specific type, or matches on the message, that caller would behave differently. The checks only fire on null, so the normal click paths are unaffected.

Every file importing `checks.NullChecks` has to switch, including files beyond the handful I've listed. After that I should search for any remaining references. If none are left, `NullChecks` itself can probably be deleted. I also need to confirm the Kotlin runtime in the build exposes both `Intrinsics` methods under these names. Older runtimes named them differently.

A test should pin down two things. First, passing null into a listener's captured value still fails, and the message still contains the original label, for example "$dialog" or "this$0". Second, the behaviour around the checks is unchanged. For the feedback listener, each whole-number rating from 1 to 5 should produce the matching star string, and other ratings should produce "no rating". For the passenger and step listeners, the adult minimum of one, infants never exceeding adults, and the nine-passenger cap should all still hold.